The string-selection callback on the personal-detail options listener is called onOptionSelected4, which is unclear and easy to mix up with the other option listeners. Implementers such as the nominee questions screen should implement it as onOptionSelected, with the same behaviour as before.

This controller is the PersonalDetailCustomViewOptions listener for personalDetailOptions. It overrides onOptionSelected4(String) to make layoutTwo VISIBLE for any option, without checking the value. Two comments also refer to it by that name: the javadoc on showPanelHideField and the note in setupOptionSelectionListener. The shared interface is being renamed so the string callback is onOptionSelected and the position callback is onEditRequested. Every implementer therefore has to follow, or the @Override stops compiling. That compile failure is useful because it catches any implementer that gets missed.

Here I only rename the override and update both comments. The body stays the same, so any option still reveals layoutTwo. Other listener types, such as the travel and heart-disorder card listeners, are separate interfaces. Their callbacks move to different names so they are not confused with this one, and they need no change in this file. A test should select an option on personalDetailOptions and check that layoutTwo becomes visible.